The generated binding class for the possible-devices fragment uses inconsistent local variable names. Some locals carry a "Get" prefix, such as viewModelGetLayoutManager, while their neighbour viewModelItems does not. One comment reads "viewModel.getLayoutManager()" while the others name the property, for example "viewModel.itemsViewBinder".

Sibling binding classes have the same kind of drift, so reading and reviewing these files is harder than it should be.

I want each local named after the view-model property it holds, matching the comments. Runtime behaviour must not change at all.

Today executeBindings in this class pulls four values off PossibleDeviceFragmentViewModel into locals: the items, the click handler, the item binder and the layout manager. It then passes them to the RecyclerViewBindings setters on mboundView0. Each read is guarded by its own dirty mask: 0x2b for items and the item binder, 0x32 for the layout manager, and 0x26 for the handler. The logic is fine. The naming is the problem. viewModelGetPossibleDeviceClickHandler, viewModelGetItemsViewBinder and viewModelGetLayoutManager encode the getter call, while viewModelItems, read from a field, encodes only the property. The comments already use property style ("read viewModel.itemsViewBinder", "read viewModel.possibleDeviceClickHandler"), except the layout manager one, which says "read viewModel.getLayoutManager()".

I'll adopt the property-path convention throughout: viewModelPossibleDeviceClickHandler, viewModelItemsViewBinder, viewModelLayoutManager. I'll change the stray comment to "read viewModel.layoutManager". The other direction would be to put "Get" on every local, including viewModelItems, but that one reads a field, not a getter. I'd be inventing a call that doesn't exist. The comments already favour property names, so aligning the locals with them is the smaller and more honest change.

The getter calls themselves stay exactly as they are: getItemsViewBinder(), getLayoutManager() and getPossibleDeviceClickHandler(). The same holds for the field read of items, the null checks on viewModel, the three masks and the order of the setter calls. Only identifiers and one comment move. Each rename has to be applied at both the declaration, where the local starts as null, and its use in the setter. A missed use would be a compile error rather than a silent bug.

The one edge worth checking is collision. viewModelItemsViewBinder must not clash with viewModelItems, and it doesn't, since the names differ. None of the new names shadow fields of the class such as mViewModel or mboundView0.

The same cleanup applies to sibling binding classes. In ItemNumberSettingsBindingImpl and ItemMessageSettingsBindingImpl, the "_1" suffixes on locals like viewModelNameRes_1 and viewModelValueGet_1 can go. In ItemProgressWithTextBooleanSettingsBindingImpl, the ...JavaLangObjectNull aliases only copy viewModelValue and viewModelEnable and can be dropped, with updateRegistration taking the originals directly. Two names there are misleading. valuesReadBackPortNo holds getActualValue(viewModelValueGet), so it becomes viewModelActualValueValueGet. viewModelEnable1Resources0Dimension holds the item_progress_special_height dimension or 0, so it becomes viewModelEnableGetItemProgressSpecialHeight. Other binding classes probably need the same pass, and I still need to look through them.

Nothing observable changes, so the key check is that the project compiles and existing binding behaviour holds. A focused test would bind a view model with a stub layout manager, item binder and click handler. It would then assert that the RecyclerView receives each one. Next it would raise only the layout-manager change and confirm that setLayoutManager runs under mask 0x32 while setContent does not. It would do the same for the handler under 0x26. That pins the routing of each value to the right setter, which is the only thing a bad rename could break.